WebTab still points at the old context holder in the common package and at AppApplication.getContext(). Both no longer match the reorganized app code, so the file does not build. It should compile again and keep giving the mobile tab the default WebView user agent, minus the "wv" marker.

Today WebTab imports AppContextHolder from the common package. When the tab is not in desktop mode, it builds its user agent by calling WebSettings.getDefaultUserAgent(AppApplication.getContext()) and stripping "wv". AppContextHolder now lives in the app package, and other code, such as XToast and CommonUtil, reads the context through AppApplication.getAppContext(). So the old import and the old accessor name are probably what break this file. I am simply repointing the import and renaming the call. The user-agent logic, the desktop branch and the catch block that shows a toast and ends the process all stay as they are.

I could read the context from AppContextHolder.getInstance().context directly. That field is only set once AppApplication writes it, though, and matching the accessor the rest of the code uses keeps things consistent. I still need to check whether WebTab uses AppContextHolder anywhere else. If not, the import may be unused.

A test should confirm that the project compiles and that a non-desktop tab's user agent no longer contains "wv".